The category row adapters (live channels, timeshift, movies, series, featured) are hard to read and maintain. They read session values and build the service base URL through helpers whose names say little about what they hold or do. They also call RecyclerView methods through opaque short names like J1 and u, so nobody can tell what a row does after loading or which position a "more" click uses. I want these adapters to use clearly named session and URL helpers and the standard RecyclerView calls, with no change to what users see or to which requests are sent.

Today onBindViewHolder in ChannelCategoryAdapter builds a Retrofit service from a base URL assembled by BaseUrlHelper.applyBaseUrl. It then requests getLiveStreams using the refresh token, profile name and category id from ApiConfig. After channels load, it resets the nested list with holder.childList.J1(0). The "more" click handler cancels the static call, takes a position from u(), looks up the category in the shared list and opens GridActivityL. The logic is workable, but names like J1 and u, plus ApiConfig and applyBaseUrl, hide what is going on.

The aim is readability without changing behaviour. I will point the adapters at the session and URL helpers under their clearer names. The getters keep the same names (getRefreshToken, getProfileName, getUserName, getAccessToken, getSessionId), and the URL helper keeps the same arguments, so each call site changes only by class or method name. J1(0) becomes scrollToPosition(0), the standard RecyclerView call that resets the child list to its first item. u() becomes getAdapterPosition(), which is what the click handler needs to find the tapped category. I am keeping renames and logic fixes apart, so the per-bind service creation and the shared static call stay as they are here. Those are worth a separate look rather than being folded into this work.

The same patterns appear in TimeshiftCategoryAdapter, MovieCategoryAdapter, SeriesCategoryAdapter and FeaturedCategoryAdapter, so I update all of them together. Otherwise the build breaks once the old helper names are gone. Any other place in the project that uses the old session or URL helper names also needs a look and an update. One edge case needs separate attention: getAdapterPosition() can return no position for a holder that is not currently bound, and the handler indexes the static category list directly with it. I want to confirm how u() behaved before assuming the two match in every case.

A test should pin down a few things. The request for each category is still built from the session's refresh token, profile name and category id, against the same base URL. Once items load, the nested list sits at its first item. Tapping "more" on a row opens the matching grid activity with the category at that row, not the one from the last bound row.